The activity and its helpers compare network and byte-direction values against bare numbers. It checks -1 for "no active network" and 1 for WiFi, and the context-menu check tests `type == 0` to mean a group row. A reader has to rely on comments to know what these numbers mean, and the meaning is easy to get wrong. The checks should read in terms of what they mean, with no change in behaviour.

Today the activity's network tab tests `MonitorService.currentType != -1` in two places, once during tab setup and once on refresh, to decide whether to show the IP and active network. It also tests `== 1` to decide whether to read SSID and signal through WifiManager. In the expandable list's context-menu handler, `type == 0` marks a group row, and for those rows the delete, edit and alert entries are removed. These literals match values used across the service, the data tool and the DB adapter, and the comments are the only thing tying the numbers to their meaning. I want every site to name the meaning. For device types I use `DeviceType.none` and `DeviceType.WiFi`. For the list row type I use `ExpandableListView.PACKED_POSITION_TYPE_GROUP`, which is the platform's own name for 0, so I don't invent a local constant for it.

The DeviceType constants must keep the exact values the old code compared against. `DeviceType.WiFi` probably needs to match `ConnectivityManager.TYPE_WIFI`, because `getCurrentType` assigns the raw `NetworkInfo.getType()` value to `currentType`. `DeviceType.none` must equal -1. Because DbAdapter uses them as `case` labels, they also have to be compile-time constants. The same replacement goes into MonitorService, DataTool and DbAdapter, along with byte-direction and date-type names and a default interval in Global. A test should confirm that no network still hides the access point and that WiFi still shows the SSID. It should also confirm that long-pressing a group row still removes delete, edit and alert.